Resizing the game window while a splash screen is up should not break startup. Today a size change on a screen that has no menu of its own, such as a splash, can fail, and the intro never goes on to the main menu.

In DCValley3D's size-change handling, any screenId above 21 that is not on a list of exceptions gets game.stepIntro() and enterGameScreen(). Everything else falls into the else branch and calls menus[screenId - 0].refresh(). The splash screens 22 and 23 are on the exception list, so they reach that else branch and index menus with an id that probably has no menu behind it. That likely throws or hits a null. Screen 113 is missing from the exception list, so a resize there would wrongly step the intro. I add it to the list.

I could give the splash screens placeholder menus, or guard against null. It is simpler to refresh only when screenId is 21 or below, which I take to be the range that has real menus. Excepted screens above 21 then do nothing on resize, which seems right for splashes. The startup test should call sizeChanged(176, 220) while screen 22 is showing. It should then check that the flow still reaches screen 23 and then the main menu, screen 3.